The Binder stubs that unmarshal incoming transactions wrap every typed-object read in an explicit cast to the Parcelable type being read, such as Status, PendingIntent, PayApiError or EmoneyReadiness. Those casts say nothing the compiler does not already know. They add noise and make long dispatch lines such as onPendingIntentForWalletOnWear or onEmoneyReadiness hard to scan. I want the casts gone from the pay service callback stub and from the similar stubs elsewhere, with no change to what is read from the Parcel, in which order, or to which method it is passed.

In the callbacks stub's onTransact, each case reads its arguments in order from data and calls the matching method. Typed objects come from _Parcel.readTypedObject(data, X.CREATOR), and every call site casts the result back to X. Two-object cases such as onPendingIntentForWalletOnWear and onEmoneyReadiness cast twice on a single line.

The cast is only redundant if readTypedObject is generic in the creator's type, roughly taking a Parcelable.Creator of T and returning T. I probably need to confirm its signature in the _Parcel helper before relying on that. The other stubs I am touching are probably a good sign: ISemanticLocationHistoryService assigns the uncast result straight to typed locals like ApiMetadata and RequestCredentials, which only compiles if the return type is inferred. If the helper returned Object, dropping the casts would break the build, and the fix would belong in the helper, not at the call sites. Keeping the casts and calling them harmless is possible, but it leaves the noise that prompted this.

Nothing about order changes. The casts are compile-time only, and each argument expression still evaluates left to right, so the Status is read before the PendingIntent, the boolean, the byte array, the long or the int that follows it. The conversions stay as they are: readInt() != 0 for the boolean, createByteArray() and readLong() for the others. A null typed object, where the helper returns null, was null before and is null after, because casting null does nothing. Unknown codes still fall through to Binder's own handling. The same edit goes to IStatusCallback, ISemanticLocationHistoryCallbacks and ISemanticLocationHistoryService. It is worth a quick search for any remaining cast readTypedObject calls so the style stays consistent.

Since behavior should not change, the main check is that everything compiles. A round-trip test would pin it down: write a Status with a PendingIntent, or a Status with an EmoneyReadiness, into a Parcel in the proxy's order. Then dispatch the right transaction code to a stub subclass and assert the received arguments equal the written ones, including when a typed object is written as null.